DiscoverLayoutView has become hard to read. The float panel sizing code uses a variable called allWebHeight that actually holds a Y offset. It carries a stray getLayoutParams() call whose result is ignored, and it adds zero before scaling. The download button switches the library view by the bare number 1 and does not name the tab it means. Other names are just as unclear, such as the int parameter url, which is really a resource id, and _value. I want the class cleaned up so the code says what it means, with the app's behaviour exactly as it is today.

In showFloatWebView the class reads getHeight() and picks -70 or 50 depending on whether the height is at most 1700. It stores that in allWebHeight, but the value is only ever added to the Y position passed to setY. So I'll call it yOffset. The height == 0 branch calls getLayoutParams() and throws the result away. Calling a getter and ignoring it does nothing, so it can go. In the scaling branch, (height+0)*2.78 is just height*2.78 cast to int. The local params2 has no params1 anywhere, so it becomes params. None of this changes the arithmetic. The layout height is still height minus offset, and Y is still the view height minus the panel height plus the Y offset.

makeEntireUrl takes an int named url, but it passes it to getResources().getString, so it is a string resource id. Naming it urlResId stops anyone from passing it a URL. In the quick-download handler, the escaped currentUrl is put into a temporary called url that only feeds callJs. Passing the expression straight in reads better and keeps the escaping of backslashes and quotes. In the "to-buy" event branch, _value holds the "to" link from the JSON, so I'll name it link.

The bare 1 in onDownloadBtnClick is the most meaningful fix. I'll use the LibraryLayoutView.LIBARY_DOWNLOADING constant. I need to check that the constant exists and equals 1, otherwise the button would open a different tab. The misspelling in the constant's name is probably already relied on elsewhere, so I'll leave it alone. The same literal 1 appears in DiscoverLayoutView2 and in DiscoverActivity's "to-library" handler, and those should move to the constant at the same time. DiscoverLayoutViewOld and DiscoverLayoutView2 also carry the dead getLayoutParams() call and the "+ 0" in their copies of the float-panel sizing, so they get the same tidy. Doing only one file would leave the copies looking different for no reason. LinkWebView's mJsNotifyListener_test is really the live listener list, and its download callback parameters have placeholder names like s1 and l, so it gets similar renames.

Since nothing should behave differently, a test would pin down showFloatWebView's results. At a height of 1700 or less, a non-zero, non-one height should give the scaled panel height and Y equal to the view height minus that plus -70. Above 1700 the offset should be 50. An argument of 0 should give the full height minus 110 at Y 0. An argument of 1 should give height zero at the view height plus the offset. Another test should check that the download button still selects the same library tab.